The AI assert action and the media property action report errors with bare negative numbers, such as -9 when no channel is available and -5 when a capture returns nothing. These should use the named status codes that the rest of the executor uses. That keeps the meaning readable and stops the values drifting apart.

In ActionAssertUsingAI, when getCurrentChannel() returns null, the code calls status.setError(-9, "no channel available"), records the code through the recorder and returns. The literal -9 says nothing to a reader, and if the shared definition ever changes, this call will silently report the wrong thing. ActionStatus probably already has a CHANNEL_NOT_FOUND constant for this case. I still need to confirm that its value is -9, so the code the recorder receives does not change.

The fix is to import com.ats.executor.ActionStatus and pass the constant. I prefer that over a private constant in the class, because a local copy would just create another duplicate. ActionPropertyMedia has the same issue with -5 for missing capture values, audio and keyframes. I'll switch those to ATTRIBUTE_NOT_SET in the same sweep, after checking that it equals -5. A test should assert that the no-channel path yields the same status code as before, with the same message.